When a moment, activity or group post finishes, the manager is meant to stop observing that upload's WorkManager status and reset the exposed work info to null. Today the finished upload's status source appears to stay attached to the MediatorLiveData. That leaks an observer per post and can leave stale status behind. Finished uploads should be fully detached, every time, for all three post types.

In PostMomentManager, each of the three posting paths enqueues a work request. Each then calls addSource on a MediatorLiveData (momentWorkInfo, activityWorkInfo, groupWorkInfo) with workManager.getWorkInfoByIdLiveData(postWorkRequest.id). When the state is finished, the callback calls removeSource with a second call to getWorkInfoByIdLiveData. As I understand WorkManager, that call probably builds a new LiveData instance each time. MediatorLiveData matches sources by identity, so the removeSource argument is an object that was never added. The removal then does nothing, and the original source stays registered.

The fix is to get the LiveData once and keep it in a local source before addSource. The callback closes over that same reference and passes it to removeSource. I considered removing the source by some lookup, but MediatorLiveData only offers removeSource by instance, so holding the reference is the simplest correct option.

The same bug appears three times, so each path needs the same change. The moment path keeps its existing comment about observers receiving null afterwards. The activity and group paths still set their value to null after removal.

One edge case is that the callback dereferences it.state without a null check. I'm leaving that as it is. A test should enqueue a post, drive the work to a finished state, and then assert two things: the mediator no longer forwards later emissions from that work ID, and its value is null.